The auto-beauty screen has to cut detected faces out of a bitmap. The face boxes come as fractions of the image's size, not as pixels. Right now the bitmap utilities have no way to take such a box and return that region. The cut must stay inside the bitmap, can optionally free the source, and should return nothing when the box is empty or the bitmap is unusable.

BitmapUtil already checks bitmaps with isValid, scales them, and saves them. It has nothing for cropping, and the screen's face boxes are relative. The face-crop helper describes each box as a CropRect holding left, top, width and height, all fractions from 0 to 1. So I'll add a crop that takes a bitmap, a CropRect and a recycle flag. It converts the fractions to pixels with Math.round against the bitmap's width and height. It clamps left and top at 0 and caps width and height to what remains of the bitmap. It returns null if either side ends up zero or negative, because Bitmap.createBitmap would throw on that.

Recycling follows the same idea as the existing helpers. I free the source only when asked, and only when createBitmap gave back a different object, since a full-size crop can return the same bitmap. A test should check four things: a full-bounds rect, a rect that spills past the right or bottom edge (it must be clamped), a rect of zero size (null), and that recycle leaves the returned bitmap usable.